Remembering the last login is split between two places. The login-environment configuration already stores the last login way. Another helper separately handles the last login type, page, show-password flag and relogin checks. The login screens, dialogs and passport module read from both. All of that "last login" state should be reachable through the single login configuration, so it has one owner and callers stop depending on the old helper.

In this activity, `onLoginSuccess` records the action id through `SettingsHelper.setLastLoginWay`. The relogin check in the back/finish path asks `SettingsHelper.canRelogin`, and `loginByStoredPhone` reads `SettingsHelper.getLastLoginWay` to decide whether the stored phone qualifies. `LoginConfig` already has a getter for the last login way, and it is about to gain the type, page, show-password and relogin methods. So the cleanest step is to point these three calls at `LoginConfig` rather than keep a thin forwarding layer in `SettingsHelper`. Adding that layer would keep two entry points alive for the same preferences.

The new `canRelogin` returns true when the stored login type is non-zero or the last login UI is non-empty. A test should pin that down, and check that a non-numeric type counts as 0. It should also confirm that the string compared against "LoginBySMSUI" round-trips unchanged. I need to check that the old helper used the same keys and preference file ("default_sharePreference"), so existing users keep their stored values. The other callers also have to move: the SMS, relogin and SNS dialogs, the phone login fragment, the bind fragment and `PassportModule` case 247.